Cancelling a payment currently means repeating the same steps in several dialog listeners: each one resets the pay flow and fires the cancel callback itself. The WeChat package name is also defined in two places. Cancellation should live in one place so every path behaves the same, and the package name should have a single definition.

Right now DialogCancelListener and InstallWechatListener each reach into InlandPay, set flow to Flow.NONE, and call onPayCancel with tradeNo, null and serviceContent. That copying is why tradeNo has to stay package-visible. If the cancel logic ever changes, both listeners have to be edited in step. I'll give InlandPay a package-private cancelPay method that does the reset and the callback, have both listeners call it, and make tradeNo private. I'm keeping a method on InlandPay rather than a shared helper in the listeners, because the flow state and the callback belong to the pay object.

Separately, WechatClickListener defines its own WECHAT_PACKAGE, and NetworkUtil holds the same "com.tencent.mm" as a private WEIXIN_PACKAGE. I'll make the NetworkUtil constant public, drop the duplicate, and point WechatClickListener and InstallWechatListener at it. Other code may still read tradeNo or WECHAT_PACKAGE, so I need to search the project for those. A test should check that the dialog's cancel and its non-neutral button both leave flow at NONE and send onPayCancel the current tradeNo, null and serviceContent.